In the programme guide, not every visible channel row gets its programme list after new data arrives or the time block changes. Some stay on "Loading…" or show an old time block, depending on scroll position. Every visible row should update.

Both refresh paths in EpgAdapter read the first and last visible positions from the vertical loader's position helper and then call notifyItemRangeChanged(first, last). That is the time-block refresh and addMediaData after updateChannels. The second argument of that API is an item count, not an end position. So unless first happens to be 1, the range covers the wrong rows. When first is 0 it misses the last visible row. Further down it runs past the visible window. So rows either keep stale bindings or rebind needlessly. The fix is to pass last - first + 1 in both places. It keeps the existing intent that only visible rows are refreshed, and off-screen rows pick things up when they are bound on scroll.

I'm not widening this to notifyDataSetChanged, because that would lose that intent. One edge case still needs a look: the helper probably returns NO_POSITION (-1) for both positions when nothing is laid out, and I should check how that range behaves. A Robolectric guide test should check that every laid-out row on page 0 gets its programmes, that a locked channel shows "Locked", and that rows past 15 load as they are scrolled into view.